The remote-config ad ordering code still reaches its placements through a second set of alias names: a rewarded-slot getter, a default-interstitial getter, eight lazy interstitial wrappers that need casting, and an unlock-picture getter. Each one simply hands back a placement that already has its own name. Having two names for the same object makes the code harder to follow and keeps a needless layer alive. I want the rewarded, the nine interstitial and the unlock-picture orderings to name their placements directly (firstRewardPlacement, firstInterPlacement through ninthInterPlacement, unlockPicPlacement). The same ad units should still reach the same placements.

Today, RemoteConfigManager builds three lists from remote config: rewarded units (including MaxRewardAd), interstitial units and unlock-picture units (including MaxInterstitialAd). It applies each list by looping over an array of AdSlot and calling setAdUnits with a fresh ListCopies.toList copy, so no two slots share a list. The targets come from AdSpaceConfig.rewardSlot(), defaultInterstitialSlot(), interstitialSlot2 through interstitialSlot9 read through .value and cast to AdSlot, and unlockPicSlot(). Each of these only forwards to a placement field that already exists. The getters return those fields directly, and the lazy values are built with lazyOf, so they are filled in from the start.

Because each alias resolves to the very object the direct field names, reading the fields instead changes nothing at runtime. The same nine interstitial placements, in the same order, still get their own copy of the interstitial ordering. The reward and unlock orderings still land on the first reward placement and the unlock-picture placement. I could keep the aliases and merely mark them deprecated, but every remaining reader would still carry two names for one placement, and the lazy wrappers need a cast that the plain fields probably don't. Dropping the casts depends on each placement field typing as an AdSlot inside arrayOf<AdSlot>, and I still need to confirm that before the build.

Once these call sites move, the alias block, the three getters and the eight lazy values can go from the placements class. I still need to search the project for any other reader first. The CustomToast aliases (make and Factory.make) are the same kind of duplicate and go the same way, with callers moving to makeText. A test should feed a config with known unit ids and then check three things. The first reward placement, all nine interstitial placements and the unlock-picture placement each hold the expected ordering. The nine interstitial lists are distinct instances. Changing one list leaves the others alone.